The logic classes hardcode full server URLs, and they disagree: some use a raw IP, others use one of two different hostnames. Switching backends, for example from test to production, means editing every request. All requests should follow a single shared server setting.

Right now MyCollectionLogic posts the favorites request to an absolute URL with a literal IP address baked in. The sibling classes do the same, but they don't all point at the same place. GetOnLineCourseLogic, GetVerifyCodeLogic and others use one host, while HotSearchLabelLogic and MenuSearchLogic use another. That inconsistency is the real problem. Requests can quietly go to different servers, and retargeting the app means hunting down every string.

I'll keep each path suffix exactly as it is, including the mix of /kitchenApp and /fotileApp. I'll prefix it with SystemVariable.SERVER__REAL_IP from the configure package, which each class now imports. I'm not building a URL helper because concatenating onto the existing constant is the smallest consistent step. The edge case is slashes: the constant probably needs a scheme and no trailing slash, since every suffix starts with one, and I still need to check that. The remaining hardcoded URLs in other logic classes need the same treatment. A test should confirm the composed URL equals the constant plus the unchanged path.